The translate screen's click handlers each cast the cached view to a specific QMUI widget class before attaching a listener. Examples are `QMUIAlphaTextView` for the language pickers and `QMUIAlphaImageButton` for the speak, share and swap buttons. Only `setOnClickListener` is called on these views, and that is available on any `View`. The casts add noise and an unneeded import. They also tie the code to the exact widget type in the layout, so swapping a widget there could cause a cast failure at runtime. The wiring should be plain, and the behaviour of every button should stay the same.

In setup, the fragment fetches views through `getCachedView` and attaches anonymous `View.OnClickListener`s. For `qtv_language1` and `qtv_language2` it first casts the result to `QMUIAlphaTextView`. For `qib_speak`, `qib_share` and `qib_swap` it casts to `QMUIAlphaImageButton`. The only call made on the cast result is `setOnClickListener`, which is declared on `View`. The casts therefore give the compiler nothing. Their one real effect is a `ClassCastException` if the layout ever uses a different widget for one of those ids.

I'm dropping the five casts and calling `setOnClickListener` directly on what `getCachedView` returns. The listener bodies stay as they are: the language dialogs, the speak and share logic reading `tv_translate`, and the swap logic with its auto-detect guard. Other casts inside those bodies are still needed. For example, `tv_translate` is cast to `TextView` because its text is read, so those stay. Once the casts are gone, `QMUIAlphaImageButton` is no longer referenced here, so its import can go. `QMUIAlphaTextView` keeps its import, probably because it is still used elsewhere in the file. I need to check that before removing it too.

The same cleanup fits `PhotographActivity` and `TranslatePictureActivity`. There the casts wrap `findCachedView` calls for back, flash, take and the language switches. In `TranslatePictureActivity` I can reuse the `exportButton` local instead of looking the view up and casting it again. The flash handler still needs a typed reference because it changes the button's state, so that cast stays. `PrivacyActivity` gets a similar tidy-up: `request` is declared as `RxHttpFormParam` so the `ObservableLife` and `RxHttpFormParam` casts can go. These are all type-level edits with no change in behaviour.

No logic changes, so a test only needs to confirm the wiring still works. Clicking each of the five views should still open the language dialog, speak, share or swap as before. The swap should still refuse when the source language is auto-detect. A build should show no unused-import warnings.